On the maps screen, pressing back currently goes straight to the activity's default handling, so an open sheet or the rating view doesn't close first. A back press should go to the fragments on screen, innermost first. It should stop at the first one that consumes it, and only otherwise leave the screen.

MapsActivity doesn't override onBackPressed, so back always falls through to BaseActivity and the system default. The map fragments can't react: a partly expanded sheet or an open rating is skipped and the screen is left. Some of these fragments probably already implement ConditionChecker, whose isSatisfied() can report that they consumed back. I still need to check which ones do.

I'll override onBackPressed. It walks supportFragmentManager recursively and keeps only visible fragments. For each fragment, its children come before the fragment itself, so the innermost handler gets the press first. Because any() short-circuits, the first handler that returns true ends the checks, and later handlers are never asked; the recursive walk has already finished building the full list by then. Only if none consumes the press do I call super. Hidden and invisible fragments are skipped, so stale sheets don't swallow back. A test should check three things. A visible nested child that consumes back keeps the press from its parent. A hidden one is never asked. With no consumer, the activity still finishes.